The study report presenter's parameter names don't describe what the values are. `GetKnowledgeStatistics` calls its int `categrayid` when it is really the teaching link. `GetNeedCareStu` and `GetStuRosterByTeachingTheme` call the class id `questionid`, and the roster call calls its trailing int `nowNum` when it is a type. `GetKnowledgeStuList` calls the knowledge id `knowledgeName` and the link `classId`.

Anyone wiring up the study report screen has to guess what to pass. The names should match their real meaning, in line with the other teaching-theme presenters and contracts. What gets sent must not change.

Each presenter method takes its arguments and forwards them, in the same order, to the matching `mDataManager` call with an `OnGetObjectListener`. The wiring works, but the names are wrong. The int in `GetKnowledgeStatistics` is the link, not a category. The second string in `GetNeedCareStu` and the third string in `GetStuRosterByTeachingTheme` is a class id, not a question id. The int on the roster call is a type, not a page counter. In `GetKnowledgeStuList` the third string is a knowledge id, and the int is a link, not a class id. The Javadoc on the roster and knowledge-list methods repeats the old names, so it needs updating too.

I'm going to rename the parameters and leave both the order of values passed to the data manager and the types untouched. Reordering is the tempting alternative, but many of these parameters share types (several strings, several ints). A swapped position would still compile and would quietly send the wrong value to the server. Renaming in place keeps the outgoing calls identical and makes the code say what it does.

Two parameters must stay as they are. `status` on the roster call and `isCorrey` on the knowledge list are never sent. The anonymous callback captures them and hands them back through `setStuList` and `setKnowledgeStuList`, so they stay `final` and stay local. I'll state that plainly in the comments.

The same renaming goes through the related pieces. In `StudyReportContract.Presenter`, the roster method's old names (a teacher id and a keyword) didn't even match what the presenter meant; it now reads status, theme, class id and type. `TeachingLinkKnowledgeAndActPresenter`, `TeachingLinkActPresenter`, `TeachingStuListPresenter`, `TeacherThemeItemPresenter` and `TeachingThemeInfoPresenter` move to the same vocabulary (link, offset, limit, classId). Their contracts follow. Some of those methods switch the parameter order of their own signatures, for example `GetTeachingThemeInfo` now taking the class id first. So callers of those methods still need checking to confirm they pass values in the order the new names imply.

A test should pin down that each presenter method delivers its arguments to the data manager in unchanged positions. It should also confirm that `status` and `isCorrey` come back untouched to the view alongside the result.